The patchUpdate endpoints in the generated controllers, BizOrderRedConfirmationRelationController among them, still cast the result of ObjectCopyUtils.copyProperties back to the entity type. The cast is now redundant noise and may trigger warnings. These controllers should read cleanly, with no change to PATCH behaviour.

Right now patchUpdate loads the row with getById(id). If it exists, it copies the request body onto it with ObjectCopyUtils.copyProperties(source, target, true) and casts the result to BizOrderRedConfirmationRelation before calling updateById. Other controllers (WkException, AntBillDetail, PreApplyRedConfirmation and related ones) use the same pattern. Assignment without the cast can only compile if copyProperties has a return type that fits the target variable, most likely through generics tied to the target. That is the point of dropping the cast. I should still confirm the helper's signature before editing. If it returns a raw Object, these edits will not compile.

The cleanest fix is to remove the cast at every call site rather than suppress warnings or keep casting. I also want to apply it the same way across all the generated controllers so none are left behind. The third argument `true`, the null check and the updateById call stay as they are, so runtime behaviour should not change. A test should confirm that a PATCH updates only the supplied fields on an existing id and returns false for a missing id.